The alliance treasury currently stores and asks for wood, stone and ore, but it should hold copper, silver, gold and rubies. The deposit screen, the shop offers, the toolbar's treasury counters, building and benefit upgrade costs and the donation goals all still assume the old resources. The treasury needs to switch to the precious resources throughout. The deposit screen should offer only those four and show how many alliance coins a deposit is worth. Until then, the alliance economy does not follow the game's design.

Right now the deposit test types 100 into the second row of the AvailableResourcesToDepositSection and expects that to be stone, resource 2, reaching the treasury. So the deposit rows are built from the habitat's basic resources. The other tests show the same assumption everywhere. The shop's first offer is 500 wood. Treasury upgrades cost 500 wood, stone and ore. The donation goal checkbox is "Wood". The toolbar shows four treasury counters. All of this has to move to resources 5 and up: copper is 5 and silver is 6.

For the deposit screen, I want the rows to be exactly what the treasury accepts: copper, silver, gold and rubies, followed by the button row. The test should pin that down as five items in the section, so no wood or stone row can slip back in. Filling two rows checks that a deposit carries several resources at once, and the server's treasury(5) and treasury(6) should come out at 100 and 50. I also want the expected coins visible before depositing. The ExpectedAllianceCoinsSection should read 0 here, since 1000 copper or 500 silver make a coin and these amounts fall short. The habitat's copper should then drop.

Beyond this file, the shop listings go from wood and stone to copper and silver. Upgrade costs become 500 copper. The toolbar drops to three counters. Donation goals offer "Copper" as goal 5. The other tests should assert those resource ids instead of 1 and 2.